The main device-type menu test checks that each button opens its screen, but it never checks the manual note's entrance animation. A regression could leave the note stuck or mispositioned without anyone noticing. The test should confirm the note finishes sliding into its resting place.

The test buttonsOpenTheirScreensAndBackStays opens SelectDeviceType, then clicks the Sensors, Panels, AL2 and other buttons and checks the class of the activity each one starts. The ManualNote view animates in, probably through a translationY animation posted on the main looper. Robolectric's paused looper does not run that animation unless the test advances it, so nothing in the test currently checks where the note ends up.

Right after opening the menu, I'll idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That is simpler than reaching for the animator and forcing it to finish, and it runs the real timing path. Then I'll assert that ManualNote's translationY is 20f, with a 0.1f tolerance for float rounding. One second should be longer than the animation, but I still need to check the duration set in SelectDeviceType. This needs imports for Looper and Duration. The existing button assertions stay as they are.